The hand-maintained Room DAO implementations carry leftover noise. There are discarded `new AtomicBoolean(false)` statements with their import, redundant `(long)` casts on `bindLong` arguments, and in AlbumDaoImpl these sit beside the bind logic. This makes the DAOs harder to read and review. The cleanup must leave SQL, bind order and transaction behaviour unchanged.

AlbumDaoImpl's constructor builds the insert adapter and then evaluates `new AtomicBoolean(false)`. The object is never assigned, so it does nothing except keep the `java.util.concurrent.atomic.AtomicBoolean` import alive. The insert binder and `updateName` pass `album.getId()` and `id` through an explicit `(long)` cast into `bindLong`. Java widens an int or narrower value to long implicitly, so the cast changes nothing. If `getId()` already returns long, the cast is simply a no-op. Either way the statement and the import can go, and the casts can be dropped.

I am not touching anything else in the file. Bind indexes, the null check on `getName()`, the timestamp bind, and the acquire-then-transaction order documented in the class comment all stay as they are. The sibling DAOs carry the same leftovers and get the same treatment: AccountDaoImpl also loses a `0 +` on the update count, and NoteDao gets a clearer parameter name. A test should insert an Album, rename it through `updateName`, and read it back. That pins down that the id and name still bind to the right positions.